LinkedTreeNode is tied to ElementNode: it extends it, and its parent, its link and its copies are all typed as ElementNode. Linked trees should instead rest on a small common node type that holds a value, an element context and an optional link. Then any such node can be a parent or link target, and copying a linked tree works across that common type.

Today LinkedTreeNode extends ElementNode and stores its parent as an ElementNode. Both constructors take ElementNode arguments, and copy(Hashtable) returns ElementNode. The copy logic looks the node up in the table of originals to copies. When no copy exists, it makes one and registers it before copying the parent, so a parent chain that loops back finds the existing copy and stops. I want that behaviour kept exactly. Only the types change: a new abstract base with value, context, link and a package-level abstract copy(Hashtable). LinkedTreeNode extends it, and parent, link, getParent, setParent and copy all move to that base type. Widening the types fits better than casting at call sites, because LinkHolder's getLink should return the base type as well, and the base already provides it.

Other code has to follow. Callers that pass ElementNode parents or links probably need a look, as does anything that relies on getParent returning ElementNode. A test should check three things. Copying a node through one table twice yields the same copy. A cycle through parents terminates and reuses the registered copy. A null parent stays null in the copy.